Opening the app does not start the battery monitor. No foreground notification shows the battery state, charging sessions are not recorded, and the connect and disconnect sounds and the configured alerts never happen. Launching the app should bring the monitor up if it is not already running.

Right now MainActivity's onCreate inflates the menu, wires the bottom navigation, shows the selected screen, and then shows the MIUI and permission dialogs through JobSchedulerHelper. Nothing in it starts BatteryLabService. The service only works once it is running, because its onCreate registers the receivers and calls startForeground with the monitor notification. So on a fresh install the monitor never comes up. I'll have onCreate start the service, guarded by BatteryLabService.instance being null so that reopening the activity does not start it again. I'll reuse JobSchedulerHelper.launchServiceAsync with false as its last argument rather than calling startService directly, since that helper already exists and probably takes care of the foreground-start rules. I still need to check what that flag means. I'll put the call before the dialogs.

The test should pin down two things. First, setting up MainActivity leaves a started-service intent aimed at BatteryLabService. Second, when that intent is run, instance is set, isRunning is true, and the foreground notification is titled "Discharging" with the battery_half icon for a 50% battery that is not charging. After destroy, instance should be null again.